Opening the add-comment-material dialog a second time can let the Confirm button send a request even though the user has not typed anything in this new dialog. The previous dialog's state carries over. Each newly opened dialog should begin with Confirm inactive until its own text input enables it, so that empty or stale submissions are not sent.

`isConfirm` is a fragment field that the dialog's text watcher sets, and Confirm sends a request only while it is true. `setAddDialog(type)` builds a fresh `BaseDialog` on every call and stores it in `addDialog`, but nothing resets `isConfirm` when that happens. If an earlier dialog's watcher left it true, for example because the user typed and then cancelled, a new dialog starts with Confirm already live before its empty field has been touched.

The smallest fix is to set `isConfirm = false` at the top of `setAddDialog`, before the new dialog is created. Each dialog then starts with confirm off no matter what the last one left behind. I will also update the field's comment, which currently says only the watcher sets it. Moving the flag into each dialog instance would be cleaner, but the success callbacks and the watcher share the fragment field, so resetting it here keeps the change contained.

A test should open the dialog, type text, dismiss it, open it again, and press Confirm without typing. No request should be sent.